On the create screen, the preview frames do not keep up with the photos. If I reorder photos by dragging, remove one, or come back after adding more, the preview keeps showing frames built from the old selection. When two builds for the same theme overlap, frames from both can end up mixed in the preview. The preview should always show exactly one frame per currently selected photo, in their current order, so users see what their video will really contain.

Right now CreateImageService copies the selection, writes frame_i.jpg for each photo into the theme's directory on a background thread, and posts each path to the main thread. There it is added to App.videoImages only if the build's theme still equals app.getCurrentTheme(). The activity clears videoImages and starts the service only once, in onCreate. So nothing rebuilds when the selection changes. Even if a rebuild were started, the theme check could not tell an old build from a new one for the same theme, and their frames would interleave. Both builds would also write the same frame_i.jpg names in the same directory, so a path already in the list could be overwritten under it by the other build.

I want every build to have a number. A static newestBuild is incremented in onStartCommand, and the posted runnable adds a frame only when its build equals newestBuild. Both run on the main thread, so no locking is needed. The number also goes into the file name, frame_<build>_<i>.jpg, so concurrent builds never share files. Comparing themes or photo lists in the runnable would be clumsier and still miss same-theme, same-photo rebuilds. The activity clears videoImages before starting the service, but an older build's posts can land between that clear and onStartCommand. So I clear again in onStartCommand, after bumping the number.

On the activity side, I need a helper that records the photos, clears the frames and starts the service. It should be called from onCreate, on a removal through a new SelectedImageAdapter.setOnItemClickListener, and on drag end and onResume when the selection differs from the recorded one. A test should check that after each change videoImages starts empty, then fills to the selection size with paths not seen before, and that frame i's height matches photo i fitted into 720 by 480.